The correction screen in the course player no longer compiles against the shared APIs it calls. The placeholder error mapper, the player analytics call for a displayed question correction, and the course element's poll check have all been reshaped elsewhere, and the correction presenter still uses the old parameter names and property-style access. It should build again and report the same error placeholder, retry behaviour and correction analytics as before.

CorrectionPresenter builds its error state through errorMapper.mapPlaceholder, passing the string resource as error and the retry lambda as onRetry. It reports analytics.onDisplayQuestionCorrection with questionType, programCompletion and questionNumber. It decides the POLL success value by reading courseElement.isPoll as a property. The shared signatures now use errorStringRes and refreshAction for the placeholder, and activityType, progress and activityPosition for the analytics event. isPoll is now a function call, and presenters like OpenQuestionPresenter and MultipleChoicesQuestionPresenter are moving to isPoll() the same way. Since the calls use named arguments, I only need to rename them. The values stay as they are: the error's toStringRes(), the errorLevel, the navigator, the start(courseElementId) retry, the attempt progress, the element's index in attempt.elements, and the program and course ids.

I could keep the old names through wrapper overloads or extension properties, but that would split the codebase between two spellings. Renaming at the call site fits how the sibling presenters are being updated. The order of the when branches in computeAmplitudeSuccess must not change: a poll still wins before isCorrect is consulted, and a null isCorrect still falls to WAITING_CORRECTION. A presenter test should pin that mapping and check that the retry action on the error placeholder calls start again with the same element id.